The key-group arrays on GameCanvas have opaque letter names (keyMapA, keyMapB, keyMapD and so on). This makes every input check in the menus, stage select and input scenes hard to read. Rename them after the roles they play, with no change in behaviour.

GameCanvas holds several static byte arrays of key codes, and scenes pass them to isHeld or isPressed. Their letter names say nothing about their job. From how callers use them, keyMapA ({5, 17, 14}) is confirm, and keyMapB ({18}) is back. keyMapD ({10, 4}) and keyMapE ({12, 6}) step left and right through options, tabs and photos. The private keyMapC ({18}) and keyMapF ({17}) are probably the right and left soft keys. scrollUpKeys and scrollDownKeys already read well, so I keep them.

I rename only and leave every array's contents and visibility as they are, so input behaviour cannot change. MenuScene, GameMenu, StageSelectScene and InputHandler refer to these fields and must switch to the new names. I still need to search the project for any other users, since a missed one fails to compile. A test should check that confirm, back and left/right navigation respond to the same key codes as before.